The PB and PT drawer entries on the start screen use classes whose names and method names no longer match how the rest of the home view code refers to these springboard links. The entries should go by consistent springboard-view names with uniform method naming, and StartActivity should build its badge views with the renamed types. That way the naming is coherent and badge binding keeps working unchanged.

Today `initBadgeViews` in StartActivity builds a `PbDrawerItem` from `cardLinkContainer` and `cardBadge`, and a `PtDrawerItem` from `applyTransparentStatusBar` and `inkBadge`. It passes each to `SpringBoardLinkBinder.create(...).bind()` in a fixed order, and then does the same for `InkDrawerItem`. I am renaming the two classes to `PBSpringboardView` and `PTSpringboardView`. Inside them, `updateSubTitle`/`updateNewNote` become `updateSubtitle`/`updateNewBadge`, and `shouldShowInDrawer` becomes `isAvailable`. `isAvailable` now carries `@Override`, so it probably has to be declared on `DrawerItem` too, along with the renamed update methods. Every other `DrawerItem` implementation, including `InkDrawerItem`, will need a look so it still compiles.

Constructor arguments and binding order stay the same in StartActivity; only the type names change. I keep the local variable names `pbDrawerItem` and `ptDrawerItem` to keep the edit small. The visibility logic stays the same: the link flag plus a login check. Any other callers of the old names or methods also need updating. A test should confirm that binding still hides the container when `isAvailable()` is false, and that the badges bind in the same order.